The adapter holders that load book covers with Glide, and the shelf holder that listens for edit-mode and toggle events, are written against opaque one- and two-letter names such as b.w, p, a, X, h, i, D0, x0, and m/r on the event stream. Nobody can tell at a glance what request is built or which thread the events land on, and the code breaks whenever those names shift. The calls should read as the normal public Glide and RxJava APIs, with the same placeholder, error image, scaling, cross-fade and main-thread delivery as today.

Today ShelfBookHolder's bindData builds a request from b.w(getContext()), calls p with the cover URL and a with an f_2 chain of X(loading drawable), h(error drawable) and i(). It then sets D0(c_2.h()) and finishes with x0(cover). The init code subscribes to FlagEvent and ToggleEvent through m(a.a()) and r(...). I read these as Glide.with, load, apply(RequestOptions) with placeholder, error and fitCenter, transition with DrawableTransitionOptions.withCrossFade(), into, and then observeOn(AndroidSchedulers.mainThread()) and subscribe. The drawable ids, the argument order and the subscription lambdas should all stay exactly as they are. I am only replacing names. I also have to keep the builder's generic type right, so I declare it as RequestBuilder<Drawable>, which needs the android.graphics.drawable.Drawable import.

The real problem is readability and fragility. Short names like i_2 and f.a.p.b.a say nothing, and the class-level comment about the holder listening for events is hard to check against m/r calls. I could wrap the cover request in a shared helper, since every holder repeats the same chain and the PopularBookHolder comment already asks people to keep the drawables in step. I am not doing that here. The goal is a mechanical rename to the public APIs, and a helper would be a separate refactor. So I keep the two-step form: I build the builder, set the transition on it, then call into. The transition call still mutates the same builder before into runs, so ordering matters and stays the same.

The same rewrite has to land in the other cover holders: EverybodyLooksHolder, OpenRecordHolder, PopularBookHolder (which keeps its options in a local variable), ModulesRecommendHolder and SearchBookHolder. I will update each one's imports to match. Other files probably use the same short names for Glide or Rx, and those still need a look. The build has to resolve com.bumptech.glide.Glide, RequestBuilder, request.RequestOptions and load.resource.drawable.DrawableTransitionOptions, plus io.reactivex.android.schedulers.AndroidSchedulers. That last one means the RxAndroid 2 package, so the dependency setup needs a check.

A test should pin down that a bound shelf cell shows the loading placeholder and then the cover, or the error drawable for a bad URL. It should also pin down that a FlagEvent still resets selectedIcon to on_edit_check with its tag set, and that a ToggleEvent in edit mode still switches the icon. Both event handlers must keep running on the main thread.